The placeholder drawing for the icon picker's text field, like many UI files near it, refers to its Compose dependencies through short, meaningless names such as M.X_2, M.Y_2, U.q_2, U.A_2 and o0.N. A reader cannot tell which of them is the composer, which is the content alpha or content color local, or which reads the theme colors. Reviewing or changing the hint's alpha rule is therefore guesswork. These references should use descriptive names that match the Compose material and runtime concepts they stand for, consistently across the app, with no change in behavior.

Right now PlaceholderLayer casts its composer argument to U.q_2. It reads a content-color local through Y_2.a and theme colors through M.Q_2.a, then asks the colors object, via h(), whether the theme is light. It computes a luminance with o0.N.w and provides an alpha through X_2.a before rendering an IconOrLabelRenderer inside a composable lambda built by c0.c_2.c. The logic is sound, but nothing in those names says what each piece is. The comments carry all of the meaning.

The fix is to point every reference at a readably named declaration. The composer becomes androidx.compose.runtime.ComposerImpl. The alpha local is a ProvidableCompositionLocal from ContentAlphaKt. The color comes from ContentColorKt, and the theme colors are androidx.compose.material.Colors read through ColorsKt. Luminance goes through ColorShapeStatics.w, and the provide call goes through ComposeRuntimeStatics.a and ComposableLambdaKt.c. I could add more comments next to the short names instead, but that leaves every other file just as opaque. It also means the same concept keeps two names. A consistent rename across files is the better choice, because IconContent and TextContent use the very same locals and composer type, and SwitchableContent the same composer type.

Behavior has to stay identical. The call sites, argument order, group key -1500808579 and the flag value 56 stay as they are. The alpha rule stays exact. In a light theme the hint alpha is 0.74f when luminance is above 0.5. In a dark theme it is 0.74f when luminance is below 0.5. Otherwise it is 0.6f, so exactly 0.5 gives 0.6f in both themes. I must not turn a strict comparison into a non-strict one while retyping these lines.

Beyond this file, every user of the old names needs the same update so the imports resolve. That includes comments that quote the old names, such as the IconContent note about X_2.a and the M2.A_2.c0 mentions in doc comments. I also need to check that the remaining files still build. A test should pin the placeholder alpha: 0.74f versus 0.6f for light and dark themes at luminance just above, just below and exactly at 0.5. It should also confirm the hint appears only when the placeholder text is empty.